Two reminders set for the same date and time share one alarm: scheduling the second replaces the first, and cancelling or editing one reminder also removes the other's alarm. Each reminder needs its own alarm, so that scheduling and cancelling affect only that reminder.

In the edit screen I cancel the old alarm by parsing the stored date, taking calendar.getTimeInMillis(), narrowing it to int, and passing that to Reminder_New.cancelAlarm. Every place that schedules a reminder alarm uses the same narrowed millis as the PendingIntent request code. So the code depends only on the instant. Two reminders at the same minute produce the same PendingIntent, and a cancel hits both. The obvious fix is to mix the reminder id into the code. I put that in one shared helper in Reminder_New, requestCode(calendar, reminderId), so scheduling and cancelling cannot drift apart. Patching each call site separately would invite a mismatch. Reminders_Screen, Medications_Screen and the scheduling loop in Reminder_New all have to switch to the helper. The narrowing is still lossy and hashing can still collide, but now only an unlikely coincidence makes two reminders share a code.

Alarms scheduled under the old codes will not match the new ones. They probably need rescheduling or an explicit cleanup, and I still need to check that.

Once codes stop colliding, an existing PendingIntent is truly the same reminder. With flags 0 it keeps its old extras, so I switch to FLAG_UPDATE_CURRENT to pick up the current extras.

A test should show that two ids at one instant give different codes, and that the same id and instant always give the same code.